Substituting inputs into a query template goes wrong in several ways. A blank non-optional input with no default value can crash, because the missing default is used as if it were text. Optional fields that should be removed together with a following "and " connector or a "//]" closing marker are sometimes not handled, which leaves dangling connectors or brackets in the query. Optional inputs whose names end in "Plus" do not get the "+ " prefix, because the check looks at the wrong value. Queries built from templates should come out well-formed in all of these cases.

When new_text_ is empty and the input name does not start with "optional", the method assigns default_text_ to input_text and then calls input_text.equals(""). If no default exists, default_text_ is probably null and that call throws. I only take the default when it is non-null, so input_text keeps its earlier value. What that earlier value is depends on how input_text is set up before this point, which I still need to check.

The removal logic for optional fields has two offset mistakes. In the "and " case, indexOf runs on a substring that starts at dollar_start_optional_field, so the result is relative to that start. The code compares it against inputname.length() + dollar_start_optional_field + 6, which adds the start offset twice. As a result, an "and " far past the field can be accepted. I compare against inputname.length() + 6 so both sides use the same origin. The enddex calculation already adds dollar_start_optional_field back, so it stays as it is. In the "//]" case, the window ends at inputname.length() + dollar_start_optional_field + 6 - 1. Because substring's end index is exclusive, the last character of the window is dropped, and a "//]" that ends exactly there is missed. The guard before it already checks that the full end index fits within the template length, so I can remove the "- 1" without going out of bounds.

For additive inputs, the "Plus" check tests whether new_text_ starts with "optional" and ends with "Plus". new_text_ is the user's value, so this almost never matches. The sibling conditions all test inputname, so I make this one test inputname as well.

Tests should cover these cases:
- a blank required input with a null default, which should not crash;
- an "and " just after an optional field when that field sits late in the template, and an "and " well beyond the field, which should be left alone;
- a "//]" ending right at the window boundary;
- an input named like optionalXPlus, which should get the "+ " prefix.